When the server answers a password-reset request with a non-success status, such as a wrong code or an unknown account, the reset screen treats it as success. It moves on to the new-password screen or starts the resend countdown. Server failures should be reported to the user instead.

In ResetActivity, both HTTP callbacks treat onSuccess as meaning the operation worked. The first one opens ResetPasswdActivity. The second sets timeLeft to 60 and starts the countdown. onSuccess probably only means the transport succeeded, though. The CommonResult body can still carry a status other than "success" and a message, and the code never reads it. I'll read arg0.getDataObject() at the top of each callback. If the result is non-null and its status isn't "success", I'll hand result.message to the existing onFailed and return early. That reuses whatever failure handling the listener already has. I won't add a separate toast. A null result keeps today's behaviour, so missing bodies don't break the flow.

ResetPasswdActivity gets the same kind of check. There it shows the message in a toast and leaves the screen open instead of finishing. A test should feed a failure-status body to each callback. It should then assert that no navigation happens and that timeLeft isn't reset, and that the "success" path behaves as it does now.